The device-info writers misbehave in three ways. On Android P and newer, the pid methods read the process name but never write the pid marker file, so those devices get no marker at all. Across the writers, the FileWriter is never closed, so the marker content may never reach disk. The birth-year markers use the week-based year, which gives the wrong year in the last days of December or the first days of January. Marker files should hold the expected text on every Android version, on every day of the year.

Today every writePidFileNNNN method in DeviceInfoWriter branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName(), keeps the result in a local, and does nothing else. The comment says this outright: nothing is written. Only the older branch reads /proc/<pid>/cmdline and overwrites /sdcard/pid_NNNN.txt when that file already exists. So on most current devices the marker never changes, even though the process name is already in hand.

The second problem affects every writer: pid, birth-year, birth-time and screen-width alike. Each one opens a FileWriter, calls append, and then lets the writer go without closing it. FileWriter encodes through an internal buffer, so short strings like "com.example1710" or "2.5714285154" can sit unflushed. The file has already been truncated when it was opened, so it can end up empty. I'll close the writer right after the append in every write site. That flushes the text and releases the descriptor.

Third, the birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Near New Year it can be one more or one less than the real year, which shifts the computed value (year minus 8375, 2026, 8472 and so on) by one. Switching to "yyyy" fixes this. The rest of the string, the subtraction, the "-01-01" tail and the appended suffix, stays the same, so a negative year still begins with a minus sign.

For the P branch, I'll give each method its own block that mirrors the older branch. It uses the same /sdcard/pid_NNNN.txt path, the same exists() guard, and the same appName + NNNN concatenation, which is string concatenation rather than addition. I could instead hoist one shared write after the if/else. But the older branch does its /proc read and write inside its own try, and restructuring every method risks changing its error handling. Duplicating the block keeps each branch self-contained and leaves the old path as it is apart from the close. The guard stays in both branches: the file is only overwritten, never created, so a device without the file stays untouched.

The same three fixes are needed elsewhere. BreakpointInfoWriter, Authorization266Naming and Fun84Proto have the same unclosed writers, the same "YYYY" pattern, and in two of them the same silent P branch. Authorization266Naming's P branch currently discards the return value of getProcessName(), so it needs a local to write. Comments that promise "nothing is written" from P onward become false and should be reworded. Other files in the project probably follow the same pattern and still need a look.

Tests should pin down several things. On P and above with a pre-existing pid file, the content should be exactly the process name followed by the suffix digits. When the file is absent, nothing should be created. After any writer returns, the file should hold the full expected text, with no partial or empty result, and a second call should replace that text rather than add to it. The birth-year text should use the calendar year on a date like December 30 or January 1, where the week year differs; that probably needs a controllable clock or a check against a fixed Calendar.